The pull-to-refresh list view hides its header one second after a refresh ends, but it does this through four separate delayed task classes, one for each path: dragging back up, finishing a refresh, and the two branches of setting the refresh state. They appear to do the same job under different names, so a fix to one can miss the others. One shared behaviour for hiding the header later is wanted.

Right now four code paths in Pull2RefreshListView each post a different Runnable to a new Handler with a 1000 ms delay. These are DelayedRefreshTask when the user drags back above the start after a refresh, HeadResetTask when a refresh completes with refreshDone set, and HeadCollapseTask and HeadFinishTask in the two branches that set the header to REFRESH_DONE after padding it off-screen. The comments and the state around each call suggest all four only reset and hide the header after the result has been visible briefly. I still need to read each class to confirm they really match, for example that none also resets an arrow animation or notifies a listener that the others skip. If they differ, the shared task has to do what each caller needs, or the differing part stays at the call site.

I prefer one named task that holds the view reference, as the current classes do by taking this, over keeping four near-copies. I keep the Handler and the one-second delay at every call site so timing does not change, and the path where refreshDone is false still hides the header at once. After that, the four old classes can go, and I should search for any other users first. A test should check that in each of the four paths the header is hidden about one second later and refreshState is REFRESH_DONE at that point.